Every report model builds its column headers with the shared title item, but each one names the same settings differently: data type, value alignment, the column key, and assorted one-off flags such as fixed-row, disabled, main-header or selectable. The ignition summary report is one of these. It marks the object column as a fixed row and sets type and alignment under names that no other report uses. I want all report models to describe columns in one consistent way, so the shared table code has a single definition to honour and new reports stop inventing their own variants.

In the ignition summary model, getTitleItems clears alTitleItem and adds the object column keyed VEHICLE with isFixedRow = true. It then adds the customer-selected headers. createTitleItem builds the full column set. The duration columns carry dataType = FieldDataType.DURATION. The on/off count columns carry FieldDataType.INT with textAlignment = Gravity.END. Driver and IMEI use textAlignment = Gravity.START, and current status has no extras. Every other report passes the same concepts under different names. Ignition detail uses type and alignment. Trip summary uses gravity and fieldDataType. The SMS/email summary uses reportDataType, gravity and key. Each report also adds its own flag: isDisabled, isMainHeader or isSelectable. So the title item's constructor has drifted into a pile of per-report parameters, and table row data has the same split between key and keyItem.

The fix is to settle on one vocabulary and move every caller to it: keyItem for the column key, fieldDataType for the value type, and valueGravity for cell alignment. The one-off flags go away. I could keep the old names as aliases, but that keeps the ambiguity the cleanup is meant to end. Renaming call sites makes the compiler point at every place that still uses a stale name. That matters here because these are named arguments with defaults, and a missed rename cannot slip through silently.

For this file, that means two things. First, drop isFixedRow from the VEHICLE title in getTitleItems. Second, in createTitleItem, rename dataType to fieldDataType and textAlignment to valueGravity. The values must stay exactly as they are: DURATION for on-duration, off-duration, running and idle, and INT with END for the two count columns. Otherwise sorting and alignment would quietly change. I still need to check whether the table keeps the object column pinned some other way, for example by its position or by the VEHICLE key. If not, removing isFixedRow changes how that column scrolls, and the shared table code needs to handle it.

Beyond this file, every report model has to move to the same names, including its table row data construction, which switches from key to keyItem. The shared classes themselves must expose only the unified parameters. Any report I miss will fail to compile, which is the behaviour I want.

A test should build the summary title list and check the following. The first entry is the object column. The duration columns report DURATION. The on and off count columns report INT with END alignment. Driver and IMEI keep START alignment. The test should also exercise getTitleItems with headers that include VEHICLE once and confirm exactly one object column appears. As the existing comment notes, remove drops only the first match, so a repeated VEHICLE header still produces a duplicate column. I am leaving that behaviour as it is in this change.